The live chat screen has two problems. Emoji images in chat messages are read from assets, but the asset streams are never closed, so long chats keep leaking open streams. New messages also don't always appear properly in the list, because the adapter is told an existing row changed rather than that a new row was added.

In the emoji rendering loop, for every occurrence index found by v.findAllIndexes, the code opens the asset for stringPair.first, decodes it with BitmapFactory.decodeStream, and builds an ImageSpan. The stream from getAssets().open is passed inline and never closed. This happens once per match, so a message with many emojis opens many streams. The surrounding try already catches Exception. I'll wrap the open in try-with-resources so the stream closes right after decoding, and keep the span creation inside the same block. Decoding once per key rather than per index would save work, but that is a separate change. I'm only fixing the leak.

In addMessage, the message is appended to messages, and then notifyItemChanged is called on the last position. That position didn't exist before, so RecyclerView isn't properly told a row was added. The item count can drift from the adapter's view of the data, and the row may not animate in or may show incorrectly. notifyItemInserted at messages.size()-1 is the correct signal. The scrollToPosition call stays as it is. A test should add several messages in a row and check that the adapter's item count and visible rows match messages. It should also render a message with repeated emoji keys and check that each gets a span.